Several callers, including the merchant profile callback, get the app version and other small utilities through a helper class and methods with unclear, meaningless names such as b.f and b.c. This makes call sites hard to read and maintain. These helpers should be reachable under a clearly named utility with descriptive method names.

In MerchantProfileCallback, once the profile response is handled, the code starts the MSC URL lookup by calling requestManager.getAppInfo. It passes the version string from b.f(context) and stores the returned request id on the helper so cancelPending can cancel it. The name b.f says nothing about what it returns, and the same opaque class is used across the app. There, b.c checks whether a field has text, b.b locks orientation and b.e reads orientation. I am moving callers to app.util.AppHelpers, where getVersionName, hasText, lockOrientation and getOrientation state their purpose.

Here the change is only the import and the one argument to getAppInfo. The request id assignment and the MscUrlInfoCallback wiring stay as they are. The other call sites move in the same way, except that b.j becomes kotlin.collections.MapsKt.linkedMapOf, so none depends on the old class. It then still needs a look whether anything else references it before it is dropped. A test should confirm that getVersionName returns the same version string the old call did, since it goes straight into getAppInfo.